The pedagogical corner's banner row no longer compiles against the module's current model and the shared highlight and "see all" components. The carousel now passes the redirection colour as a Compose colour, not a raw number. The highlight renderer and the link also use different parameter names. The row content needs to match, so the carousel and its banners build and render again.

LazyRowContent is the LazyListScope lambda that the carousel builds. It emits each banner through RenderHighlight with a textColor argument. When showRedirection is set, it also emits a SeeAllLink with redirectionColor and onToAllActions. Its redirectionColor is typed as Long. The carousel now constructs it with state.textColor, which is a Compose Color, so the type is wrong at the call site. The highlight renderer is reached as HighlightModule.RenderHighlight and takes the card dimensions as imageSize. The single-banner path already calls it that way with a DpSize. So the unqualified call and the textColor name both have to go. SeeAllLink likewise takes accentColor and onClick.

I'm keeping the changes narrow. I'll retype redirectionColor to Color and import it. I'll qualify the renderer call and rename the three arguments. The existing fields and their oddly named roles stay as they are: textColor holds a DpSize and accentColor holds the carousel id. Renaming them would ripple into the carousel's constructor call for no functional gain. The test tags, emission order and remember keys stay the same. A test should check the banner and redirection tags. It should also check that the link appears only when showRedirection is true, and that clicking it dispatches through PedagogicalDismissAction.